In several tab-based activities, the field holding the unselected-tab text colour is named `hoauBlack`, but it is bound to the gray font colour resource. The misleading name invites mistakes when someone reads or edits the tab styling. Each field should be named after the colour it actually holds.

In SendMeActivity, the `@ColorRes(R.color.font_color_gray)` annotation injects the gray font colour into an int called `hoauBlack`. The tab reset code paints both tab labels with it before the chosen tab is highlighted in `hoauRed`. The behaviour is fine, but the name suggests a black brand colour. HistoryOrderActivity and AddressListActivity repeat the same pattern, probably by copy-paste. I'll rename the field to `fontColorGray`, which matches the resource it binds.

I'm not switching the resource to a real black colour. The gray text is the current look, and only the name is wrong. Because this is a pure rename, every read of the field has to follow it. In this class that means the two `setTextColor` calls on `tab1Text` and `tab2Text`. The field names are plain Java members, so the code generated from the annotations should pick up the new name on rebuild. I still need to check that no subclass or other code reads `hoauBlack`. Nothing behavioural changes, so no new test is needed beyond making sure the project compiles.